The contact note add screen is out of step with the rest of the app. It finds its views and subscribes to button clicks through helper names that the other activities no longer use, so it drifts from the shared utilities and probably fails to build against them. It should use the same view-lookup and click-stream helpers as the neighbouring screens. Behaviour must not change: same views resolved, the same error naming the first missing view, and the same 300 ms de-duplication of taps on close, remind, save and delete. This keeps the project compiling and consistent.

Right now `ContactNoteAddActivity` inflates its layout and resolves nine views one at a time through `ViewBindings.findChildViewById`, imported from `org.slf4j.helpers`. Before each lookup it advances `missingId`, so if a view is absent the exception at the end names the first one that failed. Once every view is found it builds `ContactNoteAddBinding` around the root `LinearLayout`. Then it wires four click streams with `HabitUtils.clicksOf(...)`, each throttled with `throttleFirst(300, TimeUnit.MILLISECONDS)` and handled by a `ContactNoteAddListener` carrying index 0 to 3.

The problem is naming drift. The shared helpers are being settled on a single vocabulary across the app. The card note and bill finance record screens move from `g_2.q` to `g_2.findDescendantById`, and the dark-mode checks converge on `HabitUtils.isNightMode`. `ContactNoteActivity` drops `ViewBindings` for `g_2` as well. This activity still uses the old `ViewBindings` class and `clicksOf`, so it becomes the odd one out and probably stops compiling once those names are gone. The fix is to import `org.slf4j.helpers.g_2`, call `findDescendantById` for each of the nine lookups, and use `HabitUtils.clicks` for the four subscriptions.

I considered keeping a thin `ViewBindings` shim so this file could stay untouched. I'm not doing that, because it would leave two names for one operation, and the sibling activities are already being moved off the old names. Converting every call site is cheap. It is mechanical and keeps one helper vocabulary for whoever reads these screens next. The `g_2` class name is unclear, but it is what the rest of the project calls, so I match it rather than rename it here.

The one behavioural point to check is lookup depth. The old name says "child" and the new one says "descendant". If the old helper really only searched direct children, a descendant search could match a view with the same id nested deeper. I should look at the helper and the layout to confirm the two searches agree for these ids. That is probably the case, since binding-style lookups normally walk the whole subtree. I also need to confirm that `HabitUtils.clicks` returns something with `throttleFirst` and the same emission semantics as `clicksOf`, so the listeners still receive one event per accepted tap.

Everything else stays as it is. The order of lookups and the `missingId` assignments stay the same, so a missing view still reports the same id. The constructor arguments to `ContactNoteAddBinding` are unchanged. The throttle window is unchanged, so a second tap on save within the window is still dropped. The listener indices also keep mapping close, remind, save and delete to the same actions. Other files still referring to `ViewBindings`, `clicksOf`, or the old dark-mode names need the same treatment. A project-wide search should confirm nothing is left before the old helpers go away.

A test should inflate the add-note layout and check that all nine views resolve and the binding is built. It should also use a layout missing one view and assert that the exception names the first absent id in lookup order. For the click wiring, a test with a test scheduler should check three things: two taps on save inside 300 ms deliver one event to the index-2 listener, a tap after the window delivers another, and each of the four buttons reaches its own index.